The serializer code for the Stremio catalog extra, and its sibling serializable classes such as the manifest, the manifest response and the continue-watching item, imports its serialization helpers from short package names like errors, encoding, serializers and json. Those packages do not match where the types actually live in this project, and the siblings do not even agree on them. So these classes do not resolve or build together. They should all point at the same real locations and keep their current encode and decode behaviour. That behaviour covers required-field checks, optional fields and the way a false isRequired value is left out.

Right now `StremioCatalogExtra` pulls `UnknownFieldException` from `errors`, `CompositeDecoder` and `CompositeEncoder` from `encoding`, and the list, boolean and string serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `EmptyTypeArgs` from `serializers`. It also pulls `StreamingEncoder` from `json`. In `deserialize` it assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`. In `serialize` it assigns the encoder's `beginStructure` result to a `CompositeEncoder` and then casts that to `StreamingEncoder`. The missing-name path calls `EmptyTypeArgs.throwMissingFieldException` with mask 1, and `typeParametersSerializers` returns `EmptyTypeArgs.EMPTY_SERIALIZER_ARRAY`.

The root problem is that these package names are wrong for this codebase. The sibling classes show the same fault in different forms: one uses `internal.`, `serialization.UnknownFieldException` and `builtins.SerializerUtils`, another uses `builtins.BuiltinSerializersKt` and `errors.UnknownFieldException`. The fix has to be one consistent mapping. `UnknownFieldException` comes from `kotlinx.serialization`. The stock serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `BuiltinSerializersKt` comes from `kotlinx.serialization.builtins`. The composite types live in `rc`, the missing-field helper and empty serializer array live in `sc.p0_2`, and the streaming encoder is `uc.w_2`. Why those last classes carry such terse names is unclear, but they are the ones holding the members this code calls.

`rc.CompositeDecoder` probably wraps the structure decoder rather than being the object `beginStructure` returns. So I construct it explicitly around that result instead of assigning it directly. For the same reason I wrap the encoder side in a new `w_2`, which makes the later cast to `w_2` always succeed. I prefer this to keeping a bare assignment plus cast and hoping the runtime type matches, because the wrapper is what exposes `encodeStringElement` and the rest. The comment warning about a `ClassCastException` on that cast probably needs a look afterwards, since the cast can no longer fail that way.

Everything else should stay put. The mask check `1 != (seen & 1)` and the `throw null` after the helper call remain. The rule that `isRequired` is written only when true or when the `p(descriptor)` check holds also stays. The same rewiring has to be applied to `StremioManifest` (mask 3) and `StremioManifestResponse` (mask 1). In `CwItemDto` (mask 15) `ListSerializer` becomes `ArrayListSerializer` and `PluginGeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, and its 19-element serializer array keeps its length. Further serializable classes probably carry the same imports and need the same treatment.

Tests should pin down a few things. A `StremioCatalogExtra` carrying only a name should round-trip, and so should one with the flag and options. A body with only the flag and options (seen = 6) should fail with the missing-field error. A false `isRequired` should be omitted on encode and decode back to false. A matching round-trip for the manifest with only id and name, and for the manifest response with `manifest` absent, would confirm that the siblings behave the same way after the change.